The update processor for the MRP feature calls operators with unclear names (z3, g4, I5, a4) and imports a type io.reactivex.D_2. These probably do not resolve against RxJava's Observable API, so the module's reactive chains are hard to read and likely do not build. The chain should use the standard RxJava operators with the same behaviour, so the feature builds and can be maintained.

In MrpUpdateActionProcessor, each upstream action is flatMapped to repository().updateMrp(). That result is mapped so a DataResult becomes MrpUpdated, built through the model mapper, and an ErrorResult becomes Failure. A thrown error becomes Failure. The chain sets subscribe and observe schedulers, both AndroidSchedulers.mainThread(), and ends with A5 carrying Loading(loading = true). I read z3 as map, g4 as onErrorReturn, I5 as subscribeOn and a4 as observeOn, and rename them in that order so the behaviour stays the same. I keep the D_2 name because other code in the file may still refer to it, and alias it to Observable instead of deleting it. I leave A5 alone for now; its meaning is unclear and it still needs a look.

The same renames are needed in MrpInitActionProcessor and the other processors and helpers that use these names, and MrpStateTransformer needs renames of its own, so I make them together. I keep the existing schedulers exactly, including mainThread here against Schedulers.d() in the init processor. A test should check three cases: Loading is emitted first, then MrpUpdated for a data result, Failure for an error result, and Failure for a thrown error.